The activities tab on the profile screen no longer fits the shared fragment base and the screens it links to, and the sibling profile and learning fragments have the same problem. The base now expects the binding variable and layout id as properties rather than getter methods, and the adapter and points-history APIs it calls have changed. Separately, the feeling, recent posts, recognitions and saved posts links open the profile feed with the user's level where the feed expects the user id. The tab should build again and open each feed for the right user.

Right now `ActivitiesFragment` overrides `getBindingVariable()` and `getLayoutId()` as functions that return 11 and `R.layout.v2_fragment_activities`. The base fragment probably declares these as abstract read-only properties now, so those overrides no longer match anything. The same holds in `SkillsFragment` and `LearningHistoryFragment`, and I turn all of them into `override val` with getters that keep the same values. `ValuesFragment` stops overriding `viewModel` and instead implements `createViewModel()` returning `valuesViewModel`. `ActivitiesFragment` already returns its injected instance from `createViewModel()`, so its view-model handling stays as it is.

A few call sites in this file also have to follow API changes elsewhere. `PointsHistoryPageActivity` builds its intent through `newIntent` instead of `createIntent`. I keep passing `userData.id`, which is still the user given at construction, since `onUserUpdated` never replaces it. The adapter is given its listener through `setListener(this)` instead of a property assignment. Other fragments need similar edits: the skills fragment reads `user.fullName` instead of `getFullName()`, and the learning history fragment reaches the binding through `getBinding()`. Any other subclass of the base probably needs the same property-style overrides, so I still have to check them.

The real behaviour bug is in the four feed openers. Each one calls `ProfileFeedV2Activity.createIntent` with `userProfileViewModel?.level ?: -1` as the first argument. That slot identifies whose feed to load, so the feed is opened for an id that happens to equal the user's level. I switch it to `userProfileViewModel?.id`. I also considered passing `userData.id` to match the points-history link. I decided against it, because the feed should stay tied to the profile the view model actually loaded, together with `profileId` and `profileSubtitle`, which come from the same place.

The edge cases stay the same. Until a profile event sets `userProfileViewModel`, the first argument falls back to -1, and `profileId` and `profileSubtitle` stay null. The comment on `openFeelingFeed` now says it is the user id, not the level, that falls back. Calling `createViewModel()` several times in one expression is fine because it hands back the same injected instance each time.

A test should open each of the four feed types after a profile event and check that the intent carries the profile's id, not its level. One way is a fixture where the id and level differ. It should also check the -1 fallback and the null `profileId` and `profileSubtitle` when no profile has arrived yet, and that the points-history intent uses the id from construction even after `onUserUpdated` runs.